When the follow-up messages request fails, or no entry matches, the suggested media cache stays set, so later calls never request again and nothing is shown. Also, opening a follow-up task "later" can start a second fetch while one is already running. Both should be fixed.

The follow-up content request picks an entry with first, which throws when nothing matches, and that lands in onError. onError only prints the stack trace. The _suggestedMedia cache that getSuggestedMedia probably sets before the request stays populated, so I think every later call treats the data as already requested and never tries again. Clearing _suggestedMedia in onError brings back a fresh request on the next call. That is simpler than adding a separate "failed" state or a retry inside the subscription. The comment above the call needs updating to match. A test should force an error or a non-matching list, then check that a second getSuggestedMedia call issues a new request.

openFollowUpLater calls fetchTask directly. Its doc comment says it is not guarded by isOpeningTask but is still dropped while isFetchingTask is set. I still need to confirm whether fetchTask actually drops it, because if the updateTaskObs observable for a newTag task gets built before any check, a concurrent call could still queue a status update. Returning early when isFetchingTask is true avoids that and matches the documented behaviour. isOpeningTask stays unchecked, as documented. A test should set isFetchingTask and check that neither fetchTask nor the update runs.